The reset-password tests lean on helpers that belong to other test classes. They import the field-typing and field-error helpers from the sign-in test, and they count server requests by hand with Collections.frequency. The sign-up and edit-player tests keep their own copies of the same utilities. These form and request-counting helpers should live in one shared test base so every journey test uses the same versions. No test should need to import from a sibling test.

Right now ResetPasswordTest statically imports `type` and `error` from SignInTest. In theNewPasswordFollowsTheSignUpRules it also counts "POST users/forgotPasswordComplete" requests by calling Collections.frequency on server.requests(). It does this once before submitting bad passwords and once after, to check that no completion was sent. SignUpTest has its own package-level `requests`, `type` and `error`. EditPlayerTest keeps a private `type` and a long inline gallery-and-crop sequence. ResetPasswordTest already extends AppTest, so AppTest is the natural home. I'm moving `type` (it sets text on a TextInputFormItem), `error` (it reads the TextInputLayout error as a String or null) and `requests` into AppTest as protected statics. Subclasses then resolve them without imports. Leaving them on SignInTest or SignUpTest would keep tests coupled to each other for no reason.

For this file, that means dropping the two SignInTest static imports and the java.util.Collections import. Both frequency calls become `requests(...)`. The assertion still compares the count before the failed submits with the count after, and the new-password form should still be visible. SignInTest probably defines or forwards its own `type`/`error`, which still needs a look. It has to stop clashing with the inherited ones, or the other sign-in tests need updating. The test's behaviour shouldn't change: invalid passwords show the format and confirmation errors and send no forgotPasswordComplete request.